On the edit-professional-profile screen, choosing a country, payment types or similar options opens a bare platform alert dialog with a plain list, or checkboxes and an OK button. It looks unlike the rest of the app and is hard to use with long lists. These pickers should open the app's own full-screen picker instead. It should show already-selected options as checked. A single tap should pick one option. In multi-select, rows toggle and a toolbar action confirms. The chosen titles should reach the form fields and be saved as before.

Every picker on this screen goes through the private `pick` helper. Today it keeps only the `PickerModel` entries and builds title and checked arrays from them, then shows an `AlertDialog.Builder` dialog. Multi mode uses `setMultiChoiceItems` with an OK button that returns the checked titles. Single mode uses `setItems` and returns the tapped title. Callers such as `showCountryPicker` destructure the first title from the result.

I'll swap the body for the shared `PickerDialogFragment` from the common UI module. It takes the `PickerModel` list, an `isSingle` flag and a callback with the picked models. So `pick` passes `!multi`, maps the picked models back to `title.orEmpty()`, and shows the fragment on `childFragmentManager`, tagged with the class name. The signature and callback shape stay the same, so no caller needs to change and the `AlertDialog` import goes away.

Some differences remain. The old multi dialog tracked checks in a local array. The new fragment reports `items.filter { it.isSelected }`, so its row clicks probably toggle `isSelected` on the passed models themselves. I still need to confirm that against the adapter's remaining click code. The fragment keeps its items and callback in memory only, so a recreated dialog shows an empty list. That matches how the other pickers behave, and I'm leaving it alone. Using the child fragment manager ties the dialog to this screen's lifecycle and lets a test find it there.

The test covers the multi path end to end:
- tap the payment-types field
- find the `PickerDialogFragment` among the screen fragment's children
- select "Cash" and "Credit card"
- press the toolbar action button

It then checks that the field reads "Cash, Credit card" and that saving stores `["Cash","Credit card"]` as `payment_types` on the backend.